The connection-status update method in SocketManageAx names its parameter "sta", which is terse and easy to confuse with the "status" field it is compared to and assigned into. It should use a clear, descriptive name so the method reads unambiguously, with behaviour unchanged.

In updateStatus, the incoming value is called sta and sits next to the field status. The method checks sta != status and calls stopReceiveThread() when sta is DISCONNECTED. It then logs sta, assigns it to status and notifies connectionStatusListener. Having sta and status side by side invites misreading, or a future slip where one is used in place of the other. I want the parameter named newStatus. That makes it obvious which value is incoming and which is current, and it matches the name I'm giving the equivalent parameter in SocketManageUR4.updateConnectionStatus.

This is a pure rename. The comparison, the stop-before-assign order, the log text and the listener call all stay as they are. Unlike the TcpSocketClient connect parameter renamed to port, newStatus does not shadow the field, so no "this." qualifier is needed. No test should change behaviour. It is enough that the existing status-transition tests still pass and that the receive thread still stops on DISCONNECTED before listeners are notified.